Suggesting a song from the settings screen is meant to be a Pro feature whenever the remote feature lock marks it as locked, but the settings button still opens the suggestion dialog for everyone. Users without a subscription should be taken to the subscription screen instead, with the settings screen recorded as where they came from. Subscribers, and everyone when the lock is off, keep the dialog.

Right now the click listener on settingsSuggestSong always builds a SuggestSongDialog. On sending, it fires the suggested-song analytics event and shows the "sent" toast. Nothing asks DrabetiaFeatureLockLogic whether suggesting a song is locked, and nothing checks the purchase. So the lock has no effect here. I'll check the flag and App's billing state at the top of the listener. If the feature is locked and there is no purchase, I start SubscriptionActivity with the "PLACE_NAME" extra set to "settings" and return early. Otherwise the existing dialog path runs as before.

I read the lock and the purchase state on each click, not once when the view is set up. A user who subscribes, or a lock value that changes while the fragment is alive, should take effect without recreating the screen. The two new imports are needed. I should probably check whether other entry points to SuggestSongDialog need the same gate. A test should pin down all three cases: locked and unpaid opens the subscription screen with the settings place name and no dialog; locked and paid opens the dialog; unlocked opens the dialog.